The callback messages passed between the networking code, the view model and MainActivity are raw string literals such as "service_start", repeated in every sender and receiver. A typo in one place silently breaks the event. I want one shared definition that every sender and receiver uses.

Today TestApi's join_network notifies every listener with the literal "service_start", whether or not the join returned data. MainActivity's onCommonCallback matches on separate literal copies of each message. The same holds for "service_close", "go_config", "api_success", "api_fail" and "service_only_start", which are spread across the net helpers and MainViewModel. Nothing links a sender to its receiver, so a misspelling on either side just drops the event with no error. I'm moving these names into the shared Constant object and referencing them from both sides, which the compiler can check. I'm not switching to an enum or sealed type, because onCommonCallback takes a String and I don't want to change that signature for every implementer.

The values must stay exactly the same strings so any listener not yet converted keeps matching. The Log lines that print "service_start" and similar names can stay as text. I also need to check that Constant actually defines every name and with matching spelling. A test should fire join_network and assert that a registered callback receives exactly "service_start" with null data.